The generated Thrift struct for feed item poster details calls Gson, Thrift protocol, scheme, EncodingUtils and TBaseHelper methods through short, unclear names such as `a`, `b`, `x`, `F()` and `k()`. These names do not line up with the public API the code is meant to run against, so the class is hard to read and probably won't build against the normal libraries. The same pattern appears in `FeedItem`, `User` and other structs. Calls should use the libraries' real method names so the structs compile and stay maintainable. Serialization, comparison and JSON parsing must behave exactly as before.

Right now `FeedItemPosterDetails` reaches every library through single-letter names. JSON parsing calls `json.b("postingUserId").k()` and `.c()`. The isset helpers call `EncodingUtils.a` and `.b`, with one `a` overload for testing a bit and another for setting it. `compareTo` goes through `TBaseHelper.a`. The standard and tuple schemes call `iprot.j()`, `l()`, `x()`, `m()`, `k()` and `oprot.a(...)`, `c()`, `d()`, `b()`. They also read `schemeField.b` and `schemeField.c` for the field type and id. Because one letter stands for different operations depending on the receiver and arity, none of this can be checked by reading. The Gson `m` import in `User` suggests the project expects the ordinary Gson and Thrift artifacts, so these calls probably don't resolve.

The fix is a one-for-one renaming, with no change in behaviour. I map each call by its role, and the surrounding code makes the role clear. A negated null check before reading a member is `isJsonNull`, followed by `getAsString`. `__isset_bitfield` updates are `clearBit`, `testBit` and `setBit(…, value)`. Field compares are `TBaseHelper.compareTo`. The read loop is `readStructBegin`, `readFieldBegin`, `readI64`, `readFieldEnd`, `readStructEnd` and `TProtocolUtil.skip`. The write path is `writeStructBegin`, `writeFieldBegin`, `writeI64`, `writeFieldEnd`, `writeFieldStop`, `writeStructEnd`. The tuple scheme uses `writeBitSet` and `readBitSet` with the existing count of 3. `TField`'s members become `type` and `id`, and the existing comparisons to 0, 10 and 12 stay as they are.

One spot needs more than a rename. Each scheme factory already has a public `getScheme()` returning the concrete scheme class, plus an override named `b()` returning `IScheme`. Once the interface method is called by its real name, `getScheme()`, the two would share a signature with different return types. Java rejects that. I rename the concrete helper to `createScheme()` and keep it returning the specific type. The overridden `getScheme()` delegates to it, so each call still builds a fresh scheme. `read` and `write` on the struct then call `schemes.get(iprot.getScheme()).getScheme().read(...)` and `.write(...)`. The scheme overrides become `read` and `write`. The standard scheme's override takes a plain `TBase` and casts, and I leave that shape alone.

I'm deliberately not touching semantics, even where the comments flag surprises. `unset…` still clears only the flag. Read still marks only fields present in the input. Unknown or mistyped fields are still skipped. `validate()` stays after `readStructEnd` and before writing. In `parseJson`, `get` on a missing key still returns null, and the exception is caught and printed just as it was. Keeping the call mapping exact is the point.

The same renaming has to land in `FeedItem`, `User`, the struct holding the friend and post counts, and the other structs that use the same names. Otherwise the build stays broken. Any other caller in the project that uses the old names of our own scheme factories still needs a look.

Tests should pin down the following:
- A struct with all three fields set round-trips through a binary protocol and a tuple protocol.
- A struct with only some fields set comes back with the same isset flags.
- An unknown field id is skipped without error.
- `compareTo` orders by `postingUser` before the timestamps.
- `parseJson` with a null `postingUserId` leaves `postingUser` unset, and a string value fills it.